When the user's avatar image fails to load on the "my two-dimension code" screen, the loading dialog never closes and no QR code is generated, so the screen is stuck. If the avatar cannot be loaded, the QR code should still be produced using the default user icon, and the dialog should close as it normally does.

At the start of initData, showMyDilog is called, and the comment says each branch closes the dialog only after generate. In the avatar-loading branch, a custom Glide target calls generate(bitmap) and then dimsssMyDilog inside onResourceReady. There is no onLoadFailed override. So when the avatar URL is bad or the network fails, nothing ever calls generate or closes the dialog. The current comment openly says that a failed image load leaves the dialog open.

I want to override onLoadFailed in the same target so that it behaves like the success path. It should build a bitmap from R.mipmap.user_icon, the same fallback that loadCircleImage already uses for the avatar view. It should pass that bitmap to generate and then call dimsssMyDilog. To get the bitmap I'll open the raw resource and wrap it in a BitmapDrawable, which is already imported; the callback signature needs the Drawable import. I choose this over just closing the dialog because the user still gets a usable QR code. I also need to update the comment. Probably the stream is never closed, and opening a mipmap as a raw resource depends on the density folder, so that is worth checking. A test should force a load failure and assert that the dialog is dismissed and that generate receives a non-null bitmap.